The Robolectric test host can sign a user in and settle the app, but it cannot yet walk through the app the way a person does. A test cannot open a drawer item by its title, tap a shown label such as a subject or a tab (including ones inside a dialog), look up visible text, or reach a fragment nested inside another fragment. We want journey tests for subjects, chapters, analysis and titbits that drive the screens by what the user actually sees. This matters because such tests stay readable and catch wiring bugs that unit tests miss.

The Host helper already has sign-in, settle and application access, and the new subjects journey test calls Host.menu, Host.tap, Host.find and Host.fragment with titles like "Subjects", "Mathematics" and "Analysis". The drawer is an ExpandableListView holding MenuModel groups. A person taps a group by its name, so I walk the groups of the adapter and compare getName with the wanted title. Then I turn the group into a flat position with getPackedPositionForGroup and getFlatListPosition and call performItemClick, passing the group id. That goes through the activity's real listener and does not call the handler directly. If no group matches, I throw an AssertionError that names the title.

Tapping by text needs two parts. The first is finding a shown TextView whose text equals the string. I skip any subtree where isShown is false, so hidden duplicates in pager pages or collapsed views are not matched. The second is climbing parents until a clickable view turns up, because the label is often only a child of a clickable row or card. Dialogs are separate windows, so finding from the activity's decor view alone would miss them. I collect roots from WindowManagerGlobal.getViewRootNames and put each at the front of the list, with the activity's decor view left last, so dialog windows are searched before the activity. That ordering is probably why "Analysis" and titbits content inside dialog fragments resolve. I also want a scoped tap that takes a View, so a test can limit the search to one fragment's layout when the same text shows up more than once. Every tap ends by calling settle, so the caller gets the activity that results.

For fragments, chapter screens are nested, for example ChapterListFragment and ChapterFragment inside a host fragment. So a flat lookup in getSupportFragmentManager is not enough. I search depth-first through the fragments, checking each child fragment manager only when the fragment isAdded, since getChildFragmentManager on a detached fragment can throw. I return the first match, or null if there is none.

Edge cases: matching uses exact text equality, so "50%" and "1/2" need no normalising. Tapping a view with no clickable ancestor fails loudly and does not pass silently. The tests should pin down the subject list order, the chapter rows with their progress, going back and picking another subject, the chapter tab labels, and the analysis pager and pie values. Alongside this, the chapter name is now passed to SPRFragment from both pager adapters, and PageContentView draws marks again when the page finishes loading, since those screens are now reachable in the tests.